Our toasts vanish after the short platform duration instead of staying up as long as the code seems to intend. Both toast variants, the icon-sized one and the horizontal layout one, should stay on screen for the platform's long duration so players can read them.

Both toast builders in ToastHelper call setDuration(5000), apparently assuming the argument is milliseconds. As I understand the platform, Toast only recognises its two duration constants, and any value other than LENGTH_LONG is probably treated as short. So these toasts likely show for the short time, not five seconds and not the long time. The fix is to pass Toast.LENGTH_LONG in both places. I am not trying for an exact five seconds with a timer that re-shows the toast or with a custom overlay window. That would add lifecycle handling for a small cosmetic gain, and the platform sets toast timing anyway.

Everything else stays as it is: the density-based icon sizing, the bottom gravity with its 100 px offset, and the layouts. I should check both builders, since only fixing one would leave the two inconsistent. A test should build each toast and check that getDuration() returns Toast.LENGTH_LONG.